TransactionCancelOfferDialog refers to its click and dismissal streams and its nullability annotations through short, unclear names (`i.k.d_2`, `@aa`). A reader can't tell what these fields are or what the annotations promise. I want the dialog to name the standard Rx subject type and the support library's Nullable annotation, so the code is readable and tooling understands it. Behaviour should not change.

Today the dialog declares two public fields, `ctaClicks` and `dismissals`, as `i.k.d_2<Boolean>`. The constructor fills them with `i.k.d_2.b()`, so they exist before `newInstance` and before any view is built. `onCreateView` and its `container` and `savedInstanceState` parameters carry `@aa`, imported from `android.support.annotation`. From how these are used, `d_2` is almost certainly RxJava's `PublishSubject`, `b()` its `create()` factory, and `aa` the `Nullable` annotation. Other dialogs and fragments in the same cleanup map them the same way, for example `LanguageSelectionFragment`, `OutstationV2OrderReviewConfirmationDialog` and `FoodCouponsApplyFragment`. I'll use `rx.subjects.PublishSubject` and `PublishSubject.create()`, fully qualified to match those files rather than adding imports. I'll import `android.support.annotation.Nullable` in place of `aa`.

The meaning must stay exactly as it is. The fields stay public and are still created in the constructor, so callers that subscribe right after construction keep working. A publish subject does not replay, so nothing emitted before subscription should suddenly show up. I should check that nothing else in the project still refers to these fields by the old type name, since callers outside this file may need the same rename. A test should confirm that a subscriber attached right after construction receives CTA and dismissal events pushed afterwards. It should also confirm that `onCreateView` still accepts a null container and a null saved state.